In SafeIterableMap, the accumulator in hashCode() and the parameter of the entry's setValue() have vague names (a bare counter and "obj"). They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

hashCode() walks the map's iterator, casting it to BoundedIterator, and sums each entry's hashCode into a local named i. It returns that sum when hasNext() is false. A name like i reads as a loop index, not an accumulated hash, so I am renaming it to hash. In the entry class, setValue takes a parameter called obj and always throws UnsupportedOperationException, because entries are immutable. The conventional name for that parameter is value, which matches the Map.Entry contract.

This is a pure rename. The loop, the cast, the summing and the exception message all stay the same. I keep the odd while(true) and cast structure rather than rewriting it, so the change stays minimal and the result is obviously identical. Renaming a parameter doesn't affect callers. The existing tests on hashCode equality and on setValue throwing should still pass; no new test is needed.